Some screens need a column arranged from the top, rows arranged with space between or from the start, and an outlined content-copy icon. There is no shared place to get these from, so every caller would have to look them up separately. They should live alongside the existing layout defaults.

LayoutDefaults currently holds only the default text config and layout params, DEFAULT_CONFIG and DEFAULT_PARAMS. The layout code elsewhere needs the top column arrangement, the space-between and start row arrangements, and the outlined ContentCopy icon. I plan to expose the three arrangements as static finals that point at p9.d, p9.g and p9.b. Their names are unclear, so naming them here once is clearer than scattering p9 references around. The icon becomes a method calling MaterialIcons.named("Outlined.ContentCopy"). That way nothing resolves at class load, and I avoid adding another static that could trip initialization.

The new fields sit before DEFAULT_CONFIG and depend only on p9, so static init order should be fine. I still need to confirm that "Outlined.ContentCopy" is the exact name MaterialIcons recognises, and then update the callers to use these members. A test should check that the three fields are the same instances as p9.d, p9.g and p9.b, and that the copy icon resolves to a non-null icon.